AddressSerializer does not implement the encoder interface that the JSON data encoder builder accepts. Registering it today means wrapping INSTANCE::write in a cast lambda. It should register directly, like the other encoders, and encode AddressEntryImpl values with the same output.

At present AddressSerializer implements ValueEncoder and exposes write(Object, Object). That method casts the first argument to AddressEntry and then to AddressEntryImpl, and casts the second to ObjectEncoderContext before adding ADDRESS_KEY. Because of this, the test that builds the JSON encoder has to register it through a method reference with a cast to ObjectEncoder<AddressEntryImpl>. Sibling encoders such as RolloutVariantEncoder and TypedEncoder already implement ObjectEncoder. I could keep ValueEncoder and add an adapter. It is simpler to have the class implement ObjectEncoder itself and rename write to encode, with clearer parameter names.

I'll drop the intermediate AddressEntry cast, since the cast to AddressEntryImpl is enough. Values that are not AddressEntryImpl still throw ClassCastException at that cast. The registration in the test becomes a plain INSTANCE, and the now-unused ObjectEncoder import there goes away. I should probably check whether anything else calls write or depends on ValueEncoder. The test should still assert the same JSON output for an AddressEntryImpl value.